The SelectableLeague list adapter no longer compiles. SelectableLeague has moved into the data package, and the image-source accessor it uses for nation flags has been renamed. The adapter needs to follow both so that the league picker still builds and still shows each nation's flag next to its label.

Right now SelectableLeagueAdapter imports SelectableLeague from com.obvetia.bullet.model and asks imageSource for getNationImagePath() when loading each row's flag. SelectableLeague now lives in com.obvetia.bullet.data, and the image source's path getters have been renamed to generic letters. In the other adapters the nation path is now getImagePathA, the series path getImagePathB, the team path getImagePathC and the channel path getImagePathF. Until both references are updated this file does not compile. The fix is purely mechanical: change the import to the data package and call getImagePathA() wherever getNationImagePath() was used. The label logic that builds "nation: league" stays as it is.

The sibling LeagueAdapter already has the same two edits, and NationAdapter, VideoNationAdapter and the match adapters already use the renamed getters. Any remaining callers of the old getter names probably still need to be found. The new ModelRulesTest already imports SelectableLeague from the data package, so a compiling test suite pins down the move. Beyond that I would check that the flags still appear for a sample row.